The before- and after-trigger calls for LY_CONTROLE_CAIXA open a CallableStatement each time an entity is inserted, updated or deleted, and they probably never close it. Under steady use, open statements pile up on the shared connection until the driver or database runs out of cursors or handles. Each of these six calls should release its statement when it finishes, whether the procedure succeeds or throws. The connection must stay open, and the returned error text and any values written back into the entity must not change. Other DAOs with the same pattern need the same fix.

Each of the six trigger-style methods in this DAO base takes the connection from getRepositorio().getConnection() and declares a bare CallableStatement stmt before the try. Inside the try it calls prepareCall on one of the procedures: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD, each suffixed with LY_CONTROLE_CAIXA. It then binds P_ERRO at position 1 and the data columns after it. The insert and delete procedures take eleven parameters and the update procedures take twenty-one, with the old values ahead of the new ones. Some variants register the data parameters as outputs and read them back into the entity. The others only read P_ERRO.

The need is resource lifetime. Nothing in the try bodies I am changing closes stmt. Unless a catch or finally further down does, every call leaves a statement open on a connection that lives far longer than the call. These methods run around every insert, update and delete of this table, so the leak grows with ordinary traffic.

The declaration outside the try points toward a finally block with a null check and stmt.close(). I prefer try-with-resources: declare the statement in the try header and drop the separate declaration. It closes on every exit path, including early returns and exceptions. If close() itself fails, that failure is added as a suppressed exception and does not hide the real one. It also keeps these methods in line with the other DAOs getting the same treatment, such as the grupo promoção and aux item cred out bases, ChamadaEP and the session interceptor. Only the statement is a resource. The connection belongs to the repository and must not move into the resource list, or I would close a connection other code still uses. The erro variable stays declared before the try, because the method returns it afterwards.

There are some edge cases to check. If prepareCall throws, there is no statement to close, and the existing catch handles the error as it does today. All reads of out-parameters, the getString on position 1 and the getters that copy values back into the entity in the APr variants, must run inside the try body. After the block ends the statement is closed and its out-parameters can no longer be read. I also need to confirm that no catch or finally in these methods refers to stmt. With the variable scoped to the resource header, such a reference would not compile, and any existing manual close there would become redundant. The statement is now closed before the catch runs. That only matters if a handler wanted to look at the statement, which I would need to check.

This file is one of several with the same shape. The same conversion applies to the sibling DAO bases and helpers that call stored procedures this way. Those I have not opened yet still need a look, so I can be sure none keeps an unclosed statement or depends on one staying open.

A test should mock the connection and its CallableStatement and call each of the six methods twice. In the first run execute succeeds and the test checks that close is called exactly once. In the second run execute throws and the test checks that close is still called once. In both runs the connection's close must never be called. The test should also confirm that the returned error string equals the P_ERRO value from the mock. For the APrI, APrU and APrD paths, it should check that the entity ends up with the out-parameter values the mock returns, read before the close.